The today-orders list is hard to maintain because the order record's accessors are named for something other than what they return. The row code asks `getAllOrNone()` whether an order is a buy, `getPrice()` for the quantity, `getClientRef()` for the price, `getSide()` for the status, `getExpiryDate()` for the executed price, and `getRemark()` for the cover quantity. Its own comments repeat these names. Anyone reading or extending the row can easily pick the wrong field. The row should read the order through names that say what each value is. What users see must not change at all.

Right now the today-order row reads every value through accessors whose names point somewhere else. It colours the product code and the quantity/price text by checking `order.getAllOrNone()`, and it passes the same flag to `negateAmount` together with `order.getPrice()`, which actually holds the quantity. It takes the price from `getClientRef()`, or from `getExpiryDate()` when `getSide()` equals `OrderStatus.FULLY_EXECUTED`. It passes `getSide()` to `OrderStatusDisplay` for the status name and colours, and it formats the cover quantity from `getRemark()`. The code works, but you can only read it by already knowing the mapping. The inline comments make things worse because they name the misleading accessors as if they were correct.

The root cause is the order record class, not this adapter. Its getters are named after fields that hold something else. I can see `getPrice()` returning the `price` field while the row treats that value as the quantity, and `getClientRef()` returning `clientRef` while the row treats it as the price. I want to fix the names at the source so that every caller benefits. The record's accessors become `isBuyOrder()`, `getQty()`, `getPrice()`, `getOrderStatus()`, `getExecutedPrice()`, `getCoverQty()` and `getOrderNum()`. Each call site then switches to the new name that returns the same field it reads today. I could rename the backing fields too, or just add clarifying comments in the adapters. Comments are exactly what misled readers here already, so they are not enough. I'm leaving the fields alone and changing only the accessor surface, because other code may probably depend on the field names, and I'd need to check that before touching them.

The tricky part is that `getPrice()` survives under a new meaning. It used to return the quantity field and will now return the price field. A caller that I miss would still compile and would silently show the wrong number. So I have to move every use of the old `getPrice()` to `getQty()` in the same change, and only then point the old `getClientRef()` uses at the new `getPrice()`. That covers the coloured qty text, the fallback "qty@price" string, and the price label. The fallback string in the catch block matters just as much as the main path.

Behaviour has to stay identical, including the edge cases. `isBuyOrder()` still returns a boxed `Boolean`. A null side therefore still throws when it is unboxed in the `if`, which drops into the catch branch. That branch sets white text and shows the raw values. The auction check against `OrderKind.AUCTION_ORDER` comes first and is untouched. The fully-executed branch still picks the executed value over the plain price. I'll update the comments so they describe `isBuyOrder()`, `getOrderStatus()`, `getExecutedPrice()` and `getPrice()`.

The order list adapter and the order summary adapter need the same renames. The summary adapter also calls several accessors, such as `getStatus()`, `isBuy()`, `getTriggerPrice()` and `getOutstandingQty()`, whose mapping onto the renamed record I still need to check. The other record setters and getters being renamed, like `setRejectDesc`, `getConditionValue` and `getValidity`, probably have callers outside these adapters as well. I'll search the project for every old name before calling the change done.

For tests, I'd build an order record with distinct values in each field. The row should show quantity@price in the buy colour for a buy order and the sell colour otherwise. It should show the executed price when the status is fully executed and the auction label for auction orders. A null side should give white text with the raw "qty@price" fallback. The cover quantity and order number should come out of the right fields. Those tests would catch any `getPrice()` call site that was left pointing at the wrong value.